The server inventory service can delete, look up, list and count servers, but it cannot make a drive's LED start or stop blinking. Operators need this to find a particular drive in a rack before replacing it. I want one operation that takes a server id, a drive id and an on/off flag. It should start the blink or unblink work in the background and mark it as the server's current job. Errors should map to HTTP status like the other handlers: a bad id gives 400, an unknown server 404, anything else 500. The service also has to be usable as a Spring service behind ServerDeviceController.

Today ServerDeviceService is only a JAX-RS resource under /Server. Every handler validates its input, reads or writes through the DevicesDAO singleton and turns failures into a LocalizedWebApplicationException with a status. AsmValidationException gives BAD_REQUEST, a ServerDAOException with RECORD_NOT_FOUND gives NOT_FOUND, and everything else gives INTERNAL_SERVER_ERROR. Nothing in the class touches a drive or schedules work, so the IServerDeviceService contract has no way to blink a drive LED. I am adding a flashLED(deviceId, driveId, flash) method to the interface, and this class implements it.

Blinking an LED means talking to the server's management controller, which can be slow or can fail. I don't want that running on the request thread. The job manager (IJobManager) already creates named Quartz jobs and triggers, so I pick BlinkJob when flash is true and UnBlinkJob otherwise. The job gets the server's ref id under the existing SERVER_RA_ID key and the drive id under a new "ServerRA-driveId" key, and runs from an immediate named trigger. Running the work inline would be simpler, but the caller would wait and the server's current-job marker would never be used.

To get the job manager, the class becomes a Spring @Service with an @Autowired IJobManager field. That also lets ServerDeviceController depend on it as the IServerDeviceService, the same way the new discovery services are wired. The request context fields stay as they are, and their null checks stay too.

The ordering of the current-job marker matters. I call DevicesDAO.updateCurrentJob with the job's key name before scheduling. If I set it afterwards, a fast job could finish and clear the marker first, and then my write would leave a stale marker. If scheduleJob throws, I reset the marker to null and rethrow, so the generic handler logs the failure and returns 500. I look the server up with getDeviceByRef("serverRefType", deviceId) before creating the job, so an unknown id gives RECORD_NOT_FOUND and 404 and no job gets created. The marker and the job data use entity.getRefId(), not the raw input.

On input, the device id goes through validateRefId. A blank drive id raises InvalidServerDeviceRefException with invalidDevicelId. I expect that to be an AsmValidationException and come back as 400 like the device id case, but I need to check. A WebApplicationException is passed through unchanged, so an already-mapped status is kept. Outside this class, the interface needs the new method, the controller needs an endpoint that calls it, and the LED jobs must read the same two data-map keys. The jobs also have to clear the server's current job when they finish, because this method relies on that. I'll check each of these.

A test with a mocked IJobManager should check four things. The flag picks BlinkJob or UnBlinkJob. The job data holds the server ref id and the drive id. updateCurrentJob is called with the job name before scheduleJob. A failed scheduleJob resets the marker to null and gives 500. It should also check that an unknown server gives 404 and no job is created, and that a blank drive id gives a client error without the DAO being touched.